In RemoteButtonViewModel, the command-assignment and unbind flows chain calls through single-letter methods (b, h, e, z) whose meaning is unclear. The code is hard to read, review and maintain. These flows should read as ordinary RxJava chains with the usual operator names, and their behaviour should stay exactly the same.

Both assignCommands and unbindButton hand a Disposable to disposables. Each chain clears the button's cached binding when the work completes, runs through rxUtils.asyncCompletableTransformer, and then posts true to finishedLiveData and false to loadingLiveData. From how they are used, the letters probably stand for the standard names: b for add on the disposable container, h for doOnComplete, e for compose, and z for subscribe. I mean to write those names directly so the chains state what they do. I will check each mapping against the types involved before I commit to it.

This is a rename only, so I keep everything else as it is. That includes the operator order, which differs between the two methods. In assignCommands the completion hook comes before the transformer, and in unbindButton it comes after, so clearButtonBinding may run on a different scheduler in each. The asymmetry around loadingLiveData also stays: unbindButton sets it to true up front and assignCommands does not. A test should pin down that after either use case completes, the binding is cleared and then finished becomes true and loading becomes false.